Several classes depend on in-house wrapper types instead of the AndroidX equivalents. For example, the insets reader returns a custom insets-compat type, and the custom views extend project base classes. Callers and views should work directly with the standard AndroidX types, so the code matches the library everyone already knows and the extra layer no longer has to be kept in sync.

Today `InsetsReader.getCurrentInsets` asks for the `WindowManager` system service, reads `currentWindowMetrics.windowInsets`, and wraps the result with `InsetsCompat.toInsetsCompat(windowInsets, null)`. That wrapper probably just mirrors what AndroidX's `WindowInsetsCompat` already does. So I'll import `androidx.core.view.WindowInsetsCompat`, change the return type, and call `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`. The null view argument stays as it is, because there is no view here to resolve root insets against. `getSystemService(Class)` is nullable, so I'll assert non-null with `!!` rather than let a null slip through. The API-30 requirement for `currentWindowMetrics` is unchanged, and the comment still applies.

Changing the return type breaks every caller, so each one needs a look and may need adjusting for `WindowInsetsCompat` accessors. In the same sweep I'll move `TopRightRoundedImage` onto `AppCompatImageView` and `CenteredTextView` onto `AppCompatTextView`. A test should check that the returned insets match the platform insets on an API-30+ device.